Picking a traveler's phone from the device contacts on the add-traveler screen misbehaves in several ways. If reading the contact fails partway, the contact cursors stay open. If the contacts provider refuses access, the app crashes instead of carrying on quietly. And when the picked number has neither a +374 prefix nor a leading 0, the field stays as it was but the traveler's stored mobile number is wiped to empty, so the form silently loses data. The picked contact should never crash the screen or leak resources, and an unrecognised number should leave both the field and the model unchanged.

In the contact-picker result handler, `cursor` and `phones` are declared inside the try block and closed only at the end of the happy path. Any exception between the queries and those `close()` calls, such as the `IndexOutOfBoundsException` that is already caught, skips the cleanup and leaks both cursors. The catch also covers only `IndexOutOfBoundsException`. A `SecurityException` from the content resolver, for example when contacts access is not granted, escapes and takes the fragment down. I'll move both declarations above the try, initialise them to null, and close each in a `finally` after a null check. That way cleanup runs on every path, including when only the first query succeeded. I'll add `SecurityException` to the existing catch, making it a multi-catch, and keep the same silent handling, which matches how the handler already treats a bad index.

The data-loss part is in `setPhoneNumber`. When the input matches neither the +374 nor the leading-0 case, `phoneNu` ends up as the empty string, and `setMobilePhoneNumber(phoneNu)` is then called anyway. The text field is left alone, but the model is overwritten with an empty number, so the two disagree. The least invasive fix is to guard the model update on `phoneNu` being non-empty and keep the `approve` button visible in every case, as now. I'll also update the doc comment so it says the field and the model are both left as they are. One side effect is that a prefix with nothing after it, such as "+374" or "0", would also strip to empty and now leave the model untouched. That seems preferable to storing an empty number.

A test should check several things. Picking a number with no recognised prefix keeps the previously stored mobile number. Picking "+37491234567" or "091234567" stores "91234567". The approve button becomes visible either way. A `SecurityException` from the resolver does not crash the screen, and both cursors are closed even when reading a column throws.